The request sources name the serialized Gson payload `string`. The name says nothing about what the value holds. In PredictiveDiagnosisSource and the sibling request classes, this variable should be renamed to say it is the JSON request body. Readers should be able to tell what goes to RequestSender, and the code should read the same way across every request source. Behaviour must not change.

In PredictiveDiagnosisSource, the method builds a `root` map ending with "userData" = 0 and serializes it with `new com.google.gson.Gson().toJson(root)` into a final local named `string`. It logs that local and passes it to `RequestSender().send` with request code 1262, the value 1, and `PredictiveDiagnosisFragment.getTabIndex(fragment)`. The name `string` only restates the type. The same pattern is repeated in ElectricStatusQuery, ModuleQuerySubscriber, DictionaryQuerySubscriber, AlertNoteSource, CabinetDataSource, AlarmDataSource and the others, so I'll rename the local to `json` in all of them at once instead of one file at a time.

This is purely a rename. The log message text keeps its literal "string=" label, so log output and anything grepping for it stay unchanged. The request codes, the other arguments and the catch paths also stay unchanged. I'll keep the `final` modifier where it already exists. No behavioural test is needed, but the project should still compile, and the existing request tests, if any, should pass unchanged.